The crossbow enchantment test pins incidental tuning details, namely the max levels and whether the enchantments may appear on books, alongside the behaviour that matters. It should check only that both enchantments register, apply to the right items and exclude each other, so tuning changes don't break it.

Right now the test looks up "thaumicforever:quick_charge"-style entries through ForgeRegistries.ENCHANTMENTS and checks they are the same objects as ModCrossbowEnchantments.QUICK_CHARGE and MULTISHOT. It also asserts max levels through func_77325_b (3 and 1) and requires isAllowedOnBooks on both. It then checks that QUICK_CHARGE applies to CROSSBOW and MULTISHOT to BONE_CROSSBOW, that QUICK_CHARGE does not apply to Items.field_151032_g, and that they are mutually exclusive via func_191560_c. The level numbers and the book flag are balance choices, not wiring, so a harmless retune would fail a test meant to verify registration. I am trimming the same kind of over-specified assertions in several other test classes.

I considered reading the expected levels from the enchantment classes themselves. That would make the assertions say nothing. Dropping them is cleaner. What the test still has to pin down is registry identity, positive applicability on both crossbows, the negative case for a non-crossbow item, and the mutual exclusion.